The activity screens in the app extend a mix of base classes. Some use a one-type-argument `BaseActivity`, some use a two-type-argument `BaseActivity` with a ViewModel, and some extend generated `Hilt_*` classes directly. The exchange-code screen needs to move onto the shared binding-only activity base that the other binding-only screens are adopting. The goal is one consistent way to write activity screens.

`ExchangeCodeActivity` extends `BaseActivity<ActivityExchangeCodeBinding>`. It is a Hilt entry point with an injected `ApiService` and launches work from `lifecycleScope`. It has a view binding and no ViewModel type argument. Across the screens, `BaseActivity` appears with one type argument here and with two elsewhere, so the name no longer says which kind of base a screen gets. The fix that matches the other binding-only screens, `OrderListActivity` and `CouponsListActivity`, is `BindingActivity` from `cn.com.melronex.jinhu.activity`. I could keep a local `BaseActivity` alias instead, but that would leave the split in place.

For this file the change is only the supertype and one import. I still need to confirm that `BindingActivity` exposes `binding` the same way the old base did, and that it sets the content view before subclass `onCreate` code touches views. I also need to check that it works with `@AndroidEntryPoint`. A test should launch the screen and confirm the layout inflates and the injected service is available.